In the MCU debugger launch tab, the rule for what counts as a valid port number is written out twice. Once is in the check that reports an invalid port, and once is in the code that stores the port in the launch configuration. If only one copy is edited later, the tab could accept a port it will not save, or save one it reports as invalid. There should be one shared definition.

Right now `isPortNumberValid` matches `portNumber.getText()` against the literal "\\d{1,5}" and sets or clears the error message from the result. Separately, the code that writes `org.eclipse.cdt.debug.gdbjtag.core.portNumber` only stores the port when the text matches the same literal, and then calls `Integer.parseInt`. The two checks have to agree. Otherwise the save path could reject text that validation accepts, or accept text it doesn't. Worse, `parseInt` could be handed something that doesn't fit in an int. I'm pulling the regex into a single private static final constant that both places use, with a comment noting that at most five digits always fits an int. That comment is what justifies calling `parseInt` after the match without a try/catch.

I'm keeping the pattern exactly as it is. It still allows values like 0 or 99999, which are outside the real port range. Tightening that would be a behaviour change, not this refactor. A test should confirm that validation and storage stay in step. A five-digit number validates cleanly and gets stored as an int. Empty text, six digits, or non-digits raise the invalid-port error and leave the stored attribute untouched.